The zoom screen is hard to read and maintain. It loads its image and sets up the toolbar through single-letter calls whose meaning is unclear, and it depends on helpers in a `util_` package that the rest of the app is moving away from. The screen should keep working exactly as it does now: show the picked photo, show the back arrow in the toolbar, and apply the app font. It should use the same readable helpers and image-loading calls as the other activities, so they are consistent and easy to follow.

Today ZoomActivity builds a File from the "ImagePath" extra and loads it into the TouchImageView through `t.a(activity).a(file).a(imageView)`. It styles the layout under `moreapp_root` with `FontUtils.applyTypeface`, and after `setSupportActionBar` it calls `f().b(true)` and `f().a(true)`. None of these names say what they do. The imports also point at `com.tordarix.womenhairstyle.util_`, while the other activities now import FontUtils and AppUtils from `com.tordarix.womenhairstyle.util`. That package's FontUtils exposes `setFont(ViewGroup, Typeface)`, which walks TextViews at any depth.

I'm going to use the descriptive APIs. Picasso's `with(activity).load(file).into(imageView)` replaces the chain on `t`. The two toolbar flags become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping `b` to home-as-up and `a` to show-home to match the edit I'm making in MyPhotoActivity, so both screens behave the same. The font call switches to `FontUtils.setFont`. I'm not keeping a wrapper around the old names, because it would only hide the meaning again and would leave two packages in use.

Everything else in the file stays as it is: `imageView.invalidate()`, the `AppUtils.shouldShowAds` check and the ad code. TouchImageView has to exist in the `util` package, and I still need to check that it does, along with every remaining `util_` import elsewhere. The toolbar null check stays around the action bar calls. A quick check should confirm three things: the zoom screen opens a saved photo from its path, the up arrow is visible and returns to the previous screen, and the text under the root uses baskvl.